Preset downloads fail when the server sends no Content-Length, for example with a chunked body. Such files should download and be saved just like files whose length is known. When a length is given, a body that ends early should still be reported as a failure.

Today FileDownloadWorker opens a connection only to read contentLength. It then fetches the body through url.openStream(), which is a separate request, so the length and the body come from two different responses. Without a Content-Length, contentLength is -1, and ByteArray(-1) throws before anything is read. The stream is also closed only on the success path. I'll read the body from connection.getInputStream() so the length and the body belong to the same response. When the length is negative I read to the end of the stream. When it is known I keep readFully, so a short body still raises EOFException and the work fails. A try/finally closes the stream either way.

Reading into memory is unchanged. A test should serve a chunked body from a local HttpServer and check that the work SUCCEEDED. It should also check the saved file's contents under the name the worker derives.